In HtmlTreeBuilder, the field used to deduplicate attribute lists is named `styleCache`, even though it holds interned `AttributeList` objects keyed by their string form, not styles. The class also has a `styleSheet` field, so the name invites confusion. Rename the field to describe what it actually caches, with no change in behaviour.

Right now `styleCache` is a raw HashMap used only in `internAttributes`. That method takes an `AttributeList`, uses `toString()` as the key, and returns the previously stored instance if one exists. Otherwise it stores the incoming list. Nothing in this path touches styles. Next to `styleSheet` and `styleSources`, the name suggests computed style data, which is misleading. I'll rename it to `attributeCache` so the name matches its contents.

This is a pure rename, so I'm keeping everything else as is. That includes the raw HashMap type, the cast on lookup, and the key scheme. Tightening generics could be done separately. The field is private, but I still need to check for other references inside the class, and for any reflection-based access, before renaming. No new test is needed. The existing tests that exercise attribute interning, such as equal attribute lists resolving to the same instance, should keep passing unchanged.